The tab listener in the puzzle item image filter dialog uses unclear single-letter method names that don't match the standard TabLayout listener API. Switching tabs should reliably toggle between the image and text filter lists, and the code should be readable and maintainable.

In `initTabs`, the dialog registers its listener through `tabLayout.c(...)` and overrides methods named `a`, `b` and `c`. In `a` it calls `tab.i()`: position 0 makes `imageRecycler` visible and hides `textRecycler`, and the else branch handles the other tabs. These names are unclear and don't match the public names of `TabLayout.OnTabSelectedListener`. The code is hard to follow, and it probably won't work against the published library. I'll use `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. The visibility logic stays exactly as it is, and the unselected and reselected callbacks stay empty.

`ImageFilterActivity` has the same listener pattern, and its Router postcard calls use similarly cryptic names (`t0`, `f0`, `g0`, `M`). I'll rename those in step, and other call sites probably still need a look. A test should check that selecting tab 0 shows the image list and hides the text list, that selecting any other tab does the reverse, and that reselecting a tab changes nothing.